Layout callers pass bare byte literals, 0 and 1, to setOrientation on BpmnLayouter. That makes it hard to tell which value means top-down and which means left-to-right. Readers need to see the intended orientation at each call site, using the layouter's named orientation values.

In BpmnLayoutRegistry, both branches do the same thing: run an alignment stage and a compaction stage with a byte flag, then call layouter.setOrientation with the raw value 1 or 0. BpmnLayouter's own comment says 1 is ORIENTATION_LEFT_RIGHT and that only 0 or 1 are accepted. The same magic numbers also show up in its switch statements and in the orientation checks inside doLayout. They appear again in ConversationLayouter, FlowchartLayouter, CollaborationLayouter, ChoreographyLayouter, EpcLayouter, BpmnRenderer and BpmnFlowchartLayouter. I'll switch every setOrientation call to BpmnLayouter.ORIENTATION_LEFT_RIGHT or ORIENTATION_TOP_DOWN. Inside BpmnLayouter, the layout mode and sphere literals get the same treatment.

The values don't change, so behaviour should stay identical. A test only needs to pin down that the left-right branch still yields orientation 1 and the other branch yields 0. I'm deliberately leaving the (byte) arguments to AlignmentStage and CompactionStage alone. They look parallel, but they belong to other classes, and I haven't checked whether their meanings match the layouter's orientation values.